The helper that protects the stored account PIN is called a_2, with methods a and b. Nobody reading the login dialog, splash or home screen can tell what these do. The class and its methods should have names that say they encrypt and decrypt the PIN. Behaviour must not change.

In the login dialog, when the user signs in, the code writes the user id to "urs_preference". It then passes the credentials through a_2.a and stores the result under "crd_preference". If that call throws, only the user id is saved. The comment next to it repeats the bare name a_2.a, which explains nothing. The class's own doc comment says that a encrypts (AES, random IV in front, Base64) and b decrypts. I am renaming the class to PinCipher, a to encrypt and b to decrypt. The package stays the same, so each import only changes its class name.

The other callers have to follow. Splash and HomeActivity use b to read the PIN back. Fragment_LoginTest and HomeActivityTest import the class as well. The stored value format and the exception handling stay as they are, so PINs saved earlier still decrypt. The login test should still check that the stored value differs from the PIN and decrypts back to it.